When a sent message's status changes (progress, success or failure), the chat list refreshes the row at the position it had when it was last bound. If rows have since been inserted, removed or moved, the wrong row gets refreshed, or a position that no longer exists does. The status update should refresh the row that currently holds that message, and should do nothing if that row is no longer in the adapter, so status indicators stay accurate.

In updateStatusView I read holder.adapterPosition once, at bind time, into a local val position. The EMCallBack set on item.message closes over that value, and every callback posts adapter.notifyItemChanged(position) to the item view. Sending can take a while and sends progress updates. During that time new messages may be inserted above, older rows may be removed, or the list may be re-diffed. The captured index then points at some other row, or past the end, which can also trip RecyclerView's consistency checks. The existing comment even says that the position "captured at bind time" is used.

My fix is to read holder.adapterPosition again inside the posted runnable, at the moment the update arrives. I'll do that in a small private helper, notifyHolderChanged, and call it from onSuccess, onProgress and onError. If the holder is no longer attached to an adapter item, the position comes back negative (NO_POSITION). In that case I skip the notify instead of passing a bad index. I'm keeping the log lines that print the bind-time position; that value is still fine for tracing. The callback is still replaced on each bind, so updates keep going to the last holder bound to the message. I update the comment to say it now uses that row's position when the update arrives. A test should insert an item before a sending message, fire onProgress, and check that notifyItemChanged gets the shifted index. A second test should check that no notify happens once the holder's position is NO_POSITION.